When the 1С HTTP token is fetched, the stale-connection guard compares the caller's session to a connection object from the resource provider. It should instead compare against the endpoint the settings currently point to, so a token fetched for an old address is rejected.

Right now scanHttpToken takes an untyped session and, once the GET to /v1/token returns, compares it with resourceProvider.currentConnection(). That check is loose. Any value can be passed in. What it compares against is the resource provider's idea of a connection, not the 1С address the request actually went to. A response can therefore be judged current or stale on the wrong basis. The request itself depends on settings (the configured URL and getDeviceId), so the identity to compare is probably settings.endpointKey. I'll make session a String and compare it with that. Callers then have to pass the endpoint key they captured before calling, and every call site needs a look so it supplies that key and not a connection object.

I'm leaving the rest of the order alone: the unconfigured-URL NotListed return, the stale check running before the blank check, and the blank response still giving Missing. Tests should cover three things. A matching key with a valid file gets through the stale check. A key that differs from settings.endpointKey yields Unreadable with "Подключение к 1С изменилось". A blank response with a matching key gives Missing.